SoundFile keeps its own hard-coded list of audio extensions (aac, m4a, amr, mp3, wav) to decide what it will decode. Other parts of the app may accept a different set, so a file picked elsewhere can still be rejected here. Audio-format support should be defined in one shared place that this decoder follows.

Right now SoundFile.create lowercases file.extension with Locale.US and checks it against a private SUPPORTED_EXTENSIONS array. It returns null for anything not listed. That list is a second source of truth alongside FileUtils.AUDIO_EXTENSIONS, and the two can drift apart. I'm removing the private array and checking FileUtils.AUDIO_EXTENSIONS instead. The KDoc should name that list rather than spell out the formats, so it stays accurate whenever the list changes. This fits the wider cleanup, where duplicated helpers such as streamIntent and time formatting are moving into shared utilities.

The comparison becomes a none/equals check with ignoreCase, so it no longer relies on the shared list being lowercase or on a locale-specific lowercase call. A file with no extension gives an empty string, which matches nothing and still returns null. I still need to confirm what FileUtils.AUDIO_EXTENSIONS holds, because if it differs from the old five, the set of accepted files changes.

A test should pin down three things:
- mixed-case extensions like "MP3" pass the check.
- an extension missing from the shared list returns null.
- an extensionless path returns null.